In StartPageComponentImpl, the field that holds the view provider is named `startPageView`. That is the same name as the view parameter passed into the initialization code, and it breaks from the `...Provider` naming used by every other provider field in the class. Readers have to stop and check whether the field or the parameter is meant. Rename the field so it follows the component's convention and cannot be confused with the parameter. Behaviour must stay the same.

Right now StartPageComponentImpl declares `Provider<StartPageView> startPageView`. In the initialization code it assigns `this.startPageView = InstanceFactory.create(startPageView)`, where the bare name is the incoming view and the `this.` form is the provider. It then passes `this.startPageView` into `StartPagePresenterFactory.create`. This works only because of the explicit `this.` qualifier. If someone drops it, the presenter factory call is handed the raw view instead of a provider, and the assignment targets the parameter instead of the field. All the other fields, such as `startPageModelProvider`, `errorHandlerProvider`, `imageLoaderProvider` and `appManagerProvider`, end in `Provider`, so the view field stands out as the odd one.

I'll rename the field to `startPageViewProvider` and update its two uses, the InstanceFactory assignment and the presenter factory argument. An alternative is to rename the parameter instead, which is what the member component used with `memberViewParam`. I'm rejecting that because it leaves the field name inconsistent with its siblings, and the member component is moving the other way anyway. Tutorial, WordList and SettingMany get the same treatment. The field is private, so nothing outside the class should reference it, but it's worth a quick search to be sure. Behaviour is unchanged: the presenter still gets a provider that returns the builder's view instance. A test should assert that an injected presenter is wired to that exact view.